The home tile adapter keeps its own copy of the context and list and hand-writes count, item and id lookups, and `getItem` returns an untyped `Object`. Callers should get a `Homebean` back directly and be able to use the standard add, remove and clear calls that keep the grid in sync. Rendering must stay the same: icon, label, and the count only when above 0.

Today `HomeAdapter` extends `BaseAdapter`. It stores the context and list in fields and overrides `getCount`, `getItem` and `getItemId`, where `getItemId` returns the position. `getView` inflates `item_home`, reads the bean from the list and fills the icon, name and count. None of this is specific to the home tiles. It is what `ArrayAdapter<Homebean>` already provides, and it adds typed `getItem` plus mutators that notify the view. I'm making the same move in `WeekAdapter` so both list adapters follow one pattern.

I'll pass the context, `R.layout.item_home` and the list to the super constructor, and drop the fields and the three overrides. `getView` stays overridden, so the layout id only matters to the default view path. Inside `getView` I'll read the bean through `getItem(position)` and inflate through `getContext()`. The inherited `getItemId` still returns the position.

One edge case needs a look. `ArrayAdapter` wraps the caller's list, so if a caller passes a fixed-size list, the add and remove calls will throw. A test should check that the count matches the list size, that `getItem` returns the same bean, and that each tile still shows its icon, name and count as before.